When a lab test or package is added to or removed from the cart before the popular package list has loaded, the package list screen and the lab details screen crash. Updating the in-cart flags should leave a list that is not loaded yet untouched, so cart actions never bring the app down.

Today, after a successful add-to-cart response, PopularPackageListActivity shows a toast and then loops over mPopularPackageList, marking rows whose test id and lab id both match. requestToRemoveFromCartText loops the same way but matches on test id only. Both loops call size() on the list with no check, so if the cart callback arrives before the list response has assigned it, the field is probably still null and the app hits a NullPointerException. LabDetailsActivity has the same pattern over mPopularPackageList and mPopularLabTestList, in both the add path and its requestToRemoveFromCartText.

I'll put the null check into each loop condition rather than wrapping the loops in separate if blocks. This keeps the edit small and makes all six sites alike. A null list simply skips the loop. That also skips the adapter's notifyDataSetChanged, which sits inside the loop body, so an adapter that may not exist yet is never touched. I'll keep the existing matching rules: add compares both ids, remove compares test id only. A test should fire add and remove callbacks while the lists are null and confirm nothing crashes. It should also confirm that a loaded list still gets its flags set.